The presenters still call shared helpers by names that no longer match one consistent helper API: `DensityUtils` (both `dpToPx` and `dp2px`), `AppLogger2.debug`/`log`, `ToastUtils.show`, and `StringUtils3.join`/`builder`. Every call site should use the current helper names (`DensityUtil.dpToPx`, `AppLogger2.logDebug`, `ToastUtils.showToast`, `StringUtils3.concat`/`newBuilder`) so the code builds against one set of utilities. Nothing visible should change. QR codes must keep their sizes, toasts must show the same strings, and the group guide URL must keep the same form. This matters because mismatched names break the build.

Right now `GroupQrCodePresenter` imports `app.net.DensityUtils` and sizes the QR bitmap with `DensityUtils.dpToPx(150f)` in two places: the plain group QR and the card view built off the main thread. It logs the token with `AppLogger2.debug` and shows every save and copy result through `ToastUtils.show`. It builds the group guide address with `StringUtils3.join(address, "/", cardType, "/", token)`.

The sibling presenters are in the same state, with small variations:
- `MePresenter` and `TeamInviteCardPresenter` use `DensityUtils.dp2px` rather than `dpToPx`.
- `MePresenter` uses `StringUtils3.builder`.
- `BaseMsgViewHolder` uses `AppLogger2.log`.

So the same operations are spelled several different ways across callers. The need is to move every caller onto one naming: `DensityUtil.dpToPx`, `AppLogger2.logDebug`, `ToastUtils.showToast`, `StringUtils3.concat` and `StringUtils3.newBuilder`.

I am renaming at the call sites rather than keeping the old spellings as aliases alongside the new ones. Aliases would leave two ways to do each thing, and that inconsistency is exactly what causes the mismatch in the first place. The callers are the only things that change. Arguments, surrounding logic and control flow stay as they are. For the log call, the message built with `StringUtils3.concat` is unchanged; only the method name differs.

The one call that needs care is the URL. `join` is being replaced by `concat` with the same five arguments, and the separators are passed explicitly. So the result is only the same if `concat` simply appends all its arguments in order. I still need to check that `join` did not treat an argument as a delimiter, and that `concat` accepts that many arguments. If `join` inserted anything extra, the guide URL would change shape.

Similarly, `MePresenter` and `TeamInviteCardPresenter` move from `dp2px` to `dpToPx` with `500.0F`. I should confirm both round the pixel value the same way, otherwise saved QR images could shift by a pixel.

Beyond the names, nothing changes in behaviour:
- The `buildCardUrl` response check still compares the code against 10000 and returns an empty string otherwise.
- `getString("token")` still throws when the key is missing.
- `hideLoading` may still run twice; that is outside this rename and I am not touching it.

The same rename has to reach every other caller of these helpers in the project, not only the presenters and the view holder I have open. After the change, a project-wide search for:
- `DensityUtils`
- `ToastUtils.show(`
- `AppLogger2.debug`
- `AppLogger2.log(`
- `StringUtils3.join`
- `StringUtils3.builder`

should come back empty. The build will confirm anything I miss, since stale names should fail to compile.

A test should pin down that the guide address for a given config address, card type and token equals the address, a slash, the card type, a slash and the token, with nothing else in it. It should also check that the QR bitmaps keep their side lengths: `DensityUtil.dpToPx(150f)` in this presenter and `dpToPx(500.0F)` in the other two, compared against the old values at a fixed density. Finally, the save and copy paths should still show `save_success`, `save_failed`, `copy_success` and `copy_failed`, including showing `copy_failed` when the URL comes back empty.